When a report upload is started again while an earlier one is still running, or when the subscriber disposes the upload observable, the progress watchdog timer from the earlier attempt can keep running. It can then fire a timeout on the wrong emitter, or delete the saved zip path that a newer upload still needs. Cancelling an upload should also stop its network work. Separately, the failure codes sent to analytics for compression failure and oversized zips are the enum's string form, not its numeric value. Failure reports for those two cases should carry the numeric code.

Today the report flow keeps one shared `disposable` field for the in-flight OPS upload and one shared `timer` field for the progress watchdog. When a new report comes in, the code disposes the old disposable and then starts a new `submitReportToOPS` subscription. It does not stop the watchdog, so the old `TimerTask` keeps running. On its next tick it can see no progress and call `emitter.onError` with a network-disconnected error, then clear the stored zip path. Nothing ties the upload to the emitter's lifetime either. If the downstream subscriber disposes, the upload subscription and the timer both stay alive.

The timer task also refers to the shared `timer` field when it cancels itself, both on timeout and at 100% progress. Once `setTimeSchedule` has replaced `timer` with a newer instance, an old task that reaches either branch cancels the new watchdog and leaves itself running. I fix this by capturing the `Timer` in a local `currentTimer`, assigning it to the field, and having the task cancel only `currentTimer`. Each watchdog then cancels only itself.

For the emitter I keep the new subscription in a local `current` and only then store it in `disposable`. I register `emitter.setCancellable`, which disposes `current`. It stops the timer only when `disposable == current`, that is, when this upload is still the latest. Without that check, cancelling an older emitter after a newer upload has started would kill the newer upload's watchdog through the shared field. I also call `stopTimer()` right after disposing the previous disposable, so a superseded watchdog can't fire into the new attempt. The alternative is moving the timer fully into per-subscription state. That means reworking `setTimeSchedule` and its callers, which is more than this fix needs. The identity check with a captured local covers the race with little churn.

Edge cases. The first upload has a null `disposable`, and `stopTimer` probably already tolerates a null timer, because `setTimeSchedule` calls it first. That still needs a look. If `submitReportToOPS` emits synchronously during `subscribe`, the terminal callbacks may fire before `disposable = current` is assigned, and the cancellable, which is registered only after that assignment, may then run immediately. Disposing `current` is still correct then. The timer stop just depends on the field comparison, which is acceptable. `setCancellable` replaces any cancellable set earlier on the same emitter. I should check that nothing inside `submitReportToOPS` already registers one on this emitter, or it would be overwritten.

The analytics fix is separate and small. `String.valueOf(SDKERR.X)` gives the enum's string form, but the other failure paths report codes. I switch both to `getValue()` for the compress failure and the oversized zip (larger than 200 MB). The behaviour around them stays the same: the error is emitted, the oversized zip is deleted, and the saved path is cleared.

Tests should pin down four things. Starting a second report while the first is in flight cancels the first watchdog, and that watchdog never emits a timeout. Disposing the observable disposes the upload and stops the timer, but only when it is the latest one. An old timer task reaching 100% or timing out does not cancel a newer timer. And the two failure paths pass the numeric code to `utHandleFailure`.